Outside 2021, the horoscope and festival screens show the real current year in the title and look up data for it. The bundled calendar data only covers 2021–2022, so in any later year the title is wrong and nothing loads. Any year other than 2021 should display and query 2022.

Today HoroscopeActivity reads month and year from the Calendar. If the year is not 2021, it sets monthOffset to month + 12, into the 2022 half of the window, but it leaves year as the real year. So the title "month - year" and any lookup that uses year point at a year the database probably lacks. FestActivity has the same gap: monthPosition already uses month + 2, but year stays raw. I keep the existing 2021/other split and, in the non-2021 branch, clamp year to 2022 so offset, title and queries agree. I prefer this to computing year from the offset elsewhere because it changes the fewest places.

The tests compute the expected year the same way, as 2021 or else 2022. HoroscopeActivityTest should also check that real content loads: the details text starts with "मेष राशि". FestActivityTest should assert the holiday list is not empty, so an empty lookup can't pass quietly.